The exercise countdown screen leaves its timer running after the screen is closed, so ticks and the finish handler can still fire on a destroyed activity. Pressing resume more than once can also leave two countdowns running at the same time and updating the same progress and text. Leaving the screen should stop the countdown for good, and only one countdown should ever be active.

Right now both the initial countdown and the one built on resume live only in local variables named countDownTimer. Nothing keeps a reference to them, so they can only stop themselves: each onTick checks isPaused and isCanceled and calls cancel() on the next tick. Those flags are shared, though. When resume sets them back to false and starts a new timer from timeRemaining, any older timer that has not yet seen a pause flag keeps ticking alongside it. Nothing in onDestroy touches the timer either, so a countdown can outlive the activity and still reach onCountdownFinish.

Setting isCanceled in onDestroy would be the obvious fix given the existing pattern, but it still waits for a tick, and the next resume resets it. So I'll make countDownTimer a field. Resume cancels any existing timer before assigning a new one, the initial start assigns the same field, and onDestroy cancels it. The tick-time flag checks stay as they are. The cancel in onDestroy has no null guard, so I should confirm the field is always set before the activity can be destroyed. The same edit goes into the sibling screens that share this timer pattern.

A test should check three things. After the activity is destroyed, no further onTick or onFinish runs. Pressing resume twice leaves exactly one timer decrementing timeRemaining. Pause then resume still continues from the stored remaining time.